In `Resource.getImage`, the local variable that holds the looked-up image is named `tmp`. That name says nothing about what it holds and makes the method harder to read. The variable should have a descriptive name. Behaviour, the return value and the error reporting must stay exactly as they are.

`getImage` returns null when `imagename` is null. Otherwise it casts the result of `imagetable.get(imagename)` to `BaseImage`. If that throws, it prints the stack trace, reports the failure through `Tool.Error` with the exception and the name, and falls back to null. All of that funnels through one local called `tmp`. The name is generic and hides that the variable is the image being returned, so I am renaming it to `image` in every place it is declared, assigned and returned.

This is purely a rename inside one method body. The variable is local, so no callers or other methods are affected, and the signature stays the same. It does not shadow any field named `image` that I would need here, though I should still glance at the class to be sure. I am deliberately not restructuring the null check or the catch at the same time, to keep the change reviewable. No new test is needed beyond checking that null input, a missing key and a present key return the same results as before.